The live-room test in CourseJobsTest decides the stream "loads and plays" only because the loading layer's visibility turns GONE. That says little about playback. The test should confirm that the room's player has actually reached the started state, while still checking that the loading layer is hidden.

Right now the test looks up the view with id `loading` in the `LiveActivity` room and calls `playUntil` until that view is GONE, then asserts GONE. A hidden spinner is a UI side effect. It could be hidden for reasons that have nothing to do with the stream starting, so the check is weak evidence of playback. The stronger signal is the player engine's own state. I'll reflectively read the private `aliyunRenderView` field off the activity, then its private `mAliPlayer` field, and cast the result to `AbsentPlayer`, which is probably the test-side player the project installs. After that I wait until `playerStatus` equals `IPlayer.started` and assert it. Reflection is brittle if those fields get renamed, but it doesn't require changing production code just to expose them.

I'll switch from `playUntil` to `waitFor` for the status condition. I still keep a single assertion that the loading layer is GONE, so the original UI expectation stays covered. The settlement check that follows is unchanged.